Null checks in this handler and in several other classes go through calls like qb.a_2.m, qb.a_2.k and qb.a_2.l. From those names alone, nobody reading the code can tell what they check or what message they raise. The standard Kotlin null-check intrinsics are already on the classpath and say plainly what each call does. The goal is for every null check and equality check across these classes to read as the standard intrinsic. Behaviour and the argument-name strings should stay exactly as they are, so that failures stay just as traceable.

In ExpenseEntryItemSelectHandler.invoke, the casted ExpenseOverviewItem is checked with qb.a_2.m(entryUIItem, "entryUIItem"). The formatted month is checked with qb.a_2.k(month) before it goes into monthHeaderPositions. The date string is checked twice, first with qb.a_2.k and then with qb.a_2.m(entriesDate, "date"), before a Loading state carrying that date is set on the detail view model. The calls line up with Intrinsics: m takes a value plus a parameter name, k takes only a value, and in other classes l takes a value plus an expression string while f compares two values. So m maps to checkNotNullParameter, k to checkNotNull, l to checkNotNullExpressionValue, and f to areEqual.

I use kotlin.jvm.internal.Intrinsics instead of Objects.requireNonNull, even though the file already calls that. The intrinsics keep the labelled parameter-name messages, which requireNonNull would drop. I keep every label exactly as it is ("entryUIItem", "date", "this$0", the substring expression strings) so that exception messages do not change.

This class only needs the Intrinsics import and the four call swaps. The ordering comments still hold: the header position is stored before showMonthLoader, and Loading is set before the fetch. The same swap applies in PaymentDescriptionMenuLambda, SalesPaymentClickListener, UriUtils, FileMimeUtils and the other call sites. A project-wide search for qb.a_2 should come back empty afterwards. A test should confirm that a null month or date still throws, and that a non-null entry still stores its header position and sets Loading.